A garment colour has no way to expose its video, and callers have no convenient way to flag colours that arrive without any usable image. We want the colour's video URL available when the video extension is installed. We also want a non-fatal check that logs colours whose every image URL is blank, so screens keep working while the data problem shows up in logs.

FullGarmentColor today forwards selectedLookId and looks from imagesProvider and exposes available() from hasStock, but it has nothing about video. Extensions are keyed, so I can read the video URL by looking up VideoProviderExtension.Key and safe-casting. That gives null when the extension is missing or of another type, instead of throwing. I'm making videoUrl lazy because extensions are probably fixed once the colour is built, so repeated reads from bindings don't redo the lookup. If extensions can change later, that needs a look.

For the image check, the condition is that none of imagesProvider.images has a non-blank url. An empty list counts too. I'm logging an IllegalStateException through Timber.e rather than throwing, so the caller keeps rendering and the problem still reaches crash reporting. Tests should cover four cases: a null videoUrl without the extension, the URL with it, a log with empty or all-blank images, and no log when one URL is present.